FormatListContent and the other lambda classes implement the local function interfaces d5.c_2, d5.g_2 and their like. Their entry points carry short, unclear names such as j, k and g. Callers and the Compose runtime cannot pass them as ordinary Kotlin function types, and the code is hard to read. These classes should present themselves as standard Kotlin functions of the right arity, with plain invoke entry points.

FormatListContent extends Lambda and implements d5.c_2 and d5.g_2. The one-argument entry j receives the LazyRow scope, checks it is non-null, and hands the list size plus a composable item block to V1.a_2.p. The four-argument entry k looks up the MenuCard at the given index and draws its reminder card by calling SetReminderScreenContent's g method. I am switching the class to Kotlin's Function1 and Function4 from kotlin.jvm.functions, and renaming j and k to invoke. Because the arities differ, both invoke overloads can live in the same class without clashing. An adapter wrapping the old interfaces would keep the unclear names in place, and a Kotlin caller would still see a type it cannot treat as a function. Implementing the standard types directly is simpler.

The same move has to happen everywhere these interfaces appear. ContextLambda, TextListLazyContent, LazyColumnContent, PagerPage, ListItems, ItemsWithLabels and ToggleContent all switch over. So does SetReminderScreenContent, since I call it here through invoke, and so does ToggleContent's onChange field type. Anything that still calls j, k, f or g on these objects probably needs a look too. A test should check that invoking with a LazyRow scope returns Unit and still fails on null. It should also check that the four-argument invoke draws the card for the given index.